The frame picker activity uses raw magic numbers for Android framework values. It passes `Integer.MIN_VALUE` as a window flag, compares against API level `21`, and calls `setResult(-1)`. Because of this, the status-bar setup and the result code can't be understood without looking the numbers up. Replace them with their named framework equivalents, without changing behaviour, so the code is readable and lint-friendly like the rest of the activities.

In `onCreate`, the activity checks `Build.VERSION.SDK_INT >= 21`, then adds a window flag written as `Integer.MIN_VALUE` before setting the status bar color to `colorPrimaryDark`. That value is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Level 21 is `Build.VERSION_CODES.LOLLIPOP`. In the grid's `onItemClick`, the call `setResult(-1)` means `RESULT_OK`.

I'll swap each literal for its named constant, which needs an import of `android.view.WindowManager`. I'll use the constants themselves rather than adding a comment next to each number, because the name documents the intent and lets lint check the types. All three constants are compile-time values equal to the old literals, so the compiled behaviour shouldn't change. The same kind of cleanup is going into the share, crop, image-edit and my-creation activities at the same time, and these three literals fit that pattern.

The rest of `onCreate`, including `initViews()` and the `getColor` call, stays as it is. The pick-count logic after `setResult` stays too. A test could assert that picking a frame finishes with `RESULT_OK` and sets `selectedFrame`. It could also check that on API 21+ the window has the system-bar-background flag and the expected status bar color.